The camera roll image source can only list the phone's full gallery, and it gives callers no way to turn a stored local media address (content:// or file://) back into a photo they can display. Some screens need two things. First, a gallery view capped at a fixed number of the newest items, under a caller-chosen name, with its photo and video counts capped to match. Second, a way to take a saved local address and get the photo back, but only while the file still exists on the phone. Without these, such screens either show the whole roll or point at photos the user has since deleted.

Right now the camera roll type builds on CameraRollNew and its AllAlbum, which covers every photo (and, with DPL diagnostics, every video) from a given date. Nothing limits how many items it exposes. There is also no helper that takes a content:// or file:// string and checks whether a real file still backs it. Callers that keep such addresses would have to do the path lookup and the existence check themselves, and they would probably do it differently each time.

For the limited album I plan to subclass AllAlbum rather than write a new query. That way sorting, paging and loading stay the same as the full roll, and I only clamp what leaks past the limit. getName returns the caller's name. getCount takes the smaller of the limit and the parent's count. getImageCount and getVideoCount wrap the parent's Request in a new Request that clamps the value once it is ready, turns a null into 0 and passes exceptions through. getImageAt answers setNoData for any index at or past the limit, so an adapter that asks past the end gets an empty answer and not the next photo. Capping the image and video counts each to the limit means they can still add up to more than getCount when both are present. That is approximate, and callers that need an exact total should rely on getCount. I pass new Date() to the parent constructor. What that date means inside AllAlbum still needs a look.

For the address lookup I resolve the path with ImageFilePath.getPath and then check it with File.exists. If the path is null or the file is gone, the method returns null, so a deleted photo reads as missing. Otherwise it returns an ImageData with a file:// address. Tests should cover: a null address, an address that will not resolve, a file that was deleted, a limit smaller than the gallery, a limit larger than the gallery, an index equal to the limit, and an exception coming out of the count request.